When a logged-in user's booking fails to sync, the order list shown for that user repeats the account's existing orders instead of listing the failed booking once alongside them. Each order, including the failed one, should appear exactly once.

In BaseSynchFailedOrderList, put stores an unknown non-anonymous user through getUserInstance, which returns User(user). That constructor probably carries over the orders the IUser already holds. So the failed-order list's copy of a logged-in account already contains the account's own orders, not just the bookings that failed. When the manager combines the account's orders with the failed ones, the account's orders likely appear twice. The anonymous branch uses the shared anonymous instance and seems unaffected.

I could deduplicate by ccgId where the lists are merged, or change the User(IUser) constructor. But the merge is not where the problem starts, and the constructor likely has other callers that expect orders to be copied. So I'll keep User(user) and clear its orders with copy(orders = mutableListOf()), giving the stored user only what put adds. I'll also update the put doc comment to say the new user holds none of its own orders. The test logs in, adds one failed order, and checks that the sorted codes are ORD-0999, ORD-1001 and ORD-1002, each once.